Liking or unliking an image on the category screen misbehaves when the grid changes or a request fails. If the list is refreshed or extended while a like request is pending, the reply can update the wrong image. A like reply that arrives during a list load also ends that load's bookkeeping early, so a second list request can start or a refresh can append instead of replacing. And a failed like leaves the image stuck, so tapping it again does nothing. Likes should always hit the image that was tapped, leave list loading alone, and be retryable after a failure.

Right now toggleLike hands the image's position in images to ThemeRequest, and deliver reads that position back from message.arg2 for both the like (1010) and unlike (1009) replies. A position is only meaningful for the list as it was when the tap happened. A refresh replaces the grid and a scroll appends to it, so by the time the reply comes the position may point at another image, or past the end, which lands in the catch. The image's imageIdx, the key already used in pendingLikes, is what stays stable, so I will send the key instead and have deliver find the image whose imageIdx matches arg2.

For the lookup I will walk images from the start until the imageIdx matches. If the image is gone, the walk runs past the end and throws, which the existing catch in each branch already handles, so a vanished image costs nothing more than it does today. That is simpler than keeping a separate map from key to position, which would also have to be rebuilt every time the list changes.

The second problem sits at the end of deliver: loading and clearOnLoad are reset after every reply, whatever its callBackCode. loading is what keeps executeNetTask to one list request in flight, and clearOnLoad tells the next list reply to replace the grid. A like reply landing in the middle of a refresh therefore lets a scroll start a second list request, and makes the refresh reply append to stale contents. I will reset both flags only when callBackCode is neither 1010 nor 1009, and update the field comments to say so. I prefer that to tracking like requests with a separate counter, because the like path never touches these flags on the way out, so it should not touch them on the way back either.

Third, pendingLikes loses a key only through a successful reply, so after a failure the image's key stays and toggleLike silently ignores every later tap. In the failure branch, next to the toast, I will remove Integer.valueOf(message.arg2). The boxing matters: with a plain int, ArrayList.remove would treat the value as a position. Since arg2 is now the key, this matches what toggleLike added. The failure branch also runs for failed list requests, so I still need to check what arg2 those carry. Removing a value that is not in the list is harmless. But if a list request's arg2 could equal a pending imageIdx, it would free that key early.

Other edge cases: a like and an unlike for the same key cannot overlap, because pendingLikes blocks the second tap. Keys are ints passed through the request the same way positions were, so ThemeRequest itself needs no change, though its parameter name or docs may still call it an index and are worth a look. I will rewrite the comments on pendingLikes, toggleLike and the deliver branches to describe the key.

A test should cover four things. Start a refresh, deliver a like reply, then check that loading and clearOnLoad are still set and that the list reply replaces the grid. Reorder or replace images between a tap and its reply, then check that the image with the matching imageIdx, and only that one, gets its likeYn and likeCount updated. Deliver a failed like reply, then check that a second tap sends a new request. Finally, check that a reply for an image no longer in the list changes nothing and does not crash.